A slider cannot be switched off by an external command the way a button can. Sending a "clickable" value of true, false or toggle to a slider target does nothing, so a theme cannot disable dragging. Sliders should honour these values, and a disabled slider should ignore touches.

Today SliderElement.onEvent is empty, so any value a Command delivers to the slider is dropped. hitTest only checks hidden, moving, whether start is non-null, and start.bounds. Nothing lets a scene stop a touch from landing on the start button. My fix is a clickable field that defaults to true. onEvent sets it from "true", "false" or "toggle", matching what the other files say a button accepts, and ignores any other value. hitTest then also requires clickable. Gating in hitTest, rather than in the drag handlers, means a disabled slider never starts a press at all, so its pressed state never shows.

For the test, I extend the existing touch scenario with an ExternalCommands trigger "off". That trigger sends value='false' to target 'sl.clickable'. After the existing hide/show checks, I fire "off", touch down at 10,10, and assert that start.pressedState is not shown. This pins down that the command reaches the slider and that the touch is refused.